The image-picker helper in DialogUtils is called by an unclear short name in some places and by a descriptive name in others. Call sites, such as the damage list binder, should use one readable, consistent name so the photo-field wiring is easy to understand and search for.

In DhzzDamageMiniBinder, each bind sets the thumbnail callback on the holder's photo field and then calls DialogUtils.e0 with the activity's fragment manager, imagePickHelper, the photo field, photoOptions and a StringListCallback. The name e0 says nothing about what it does. HiddenDisasterRecordActivity calls bindImagePicker with the same argument shape, which suggests both names cover one job. That makes the image binding hard to find and read.

I will call bindImageField from this binder. I prefer one descriptive name over adding a comment beside e0, because a rename fixes every caller's readability at once. The arguments and the anonymous callback stay exactly the same, so behaviour on each bind does not change, including the rebinding that guards against stale callbacks from recycled holders. DhzzHouseholdBinder and HiddenDisasterRecordActivity need the same switch, and the DialogUtils declaration must match, so a stray e0 caller would fail to compile. The household binder still calls c0, which I should check later. A compile across all modules is the main check, plus a quick look that tapping the photo field still opens the picker.